The bytecode generator in UDDBeanClass passes access flags as bare integers, 33 for the bean and BeanInfo class declarations and 25 for the sUDDClassName field. A reader cannot tell what these numbers mean without a nearby comment that explains them, and that comment sits apart from the calls it describes. The flags should be stated in a self-describing way, so the intent (public, super; public static final) is clear at each call site. The emitted class files must not change.

Today the generated UDD bean class is declared with flag value 33, and so is its BeanInfo companion. The sUDDClassName field is declared with 25. A free-floating comment explains that 33 is ACC_PUBLIC (0x01) plus ACC_SUPER (0x20), and that 25 is public (1) plus static (8) plus final (16). The comment also sits between the addClassRef calls rather than on the lines it explains. The class already implements ClassFileConstants, which probably defines ACC_PUBLIC, ACC_SUPER, ACC_STATIC and ACC_FINAL under the standard JVM names. I still need to confirm those names and their values there. If they exist, I can OR them together at each call site: ACC_PUBLIC | ACC_SUPER for both setClassDeclaration calls and ACC_PUBLIC | ACC_STATIC | ACC_FINAL for addField. Then the explanatory comment is redundant and can go.

I prefer this to adding my own named local constants or keeping the literals with better comments. The interface is already mixed in, and comments drift apart from code, as this one already has. The constant expressions fold to the same ints, 0x21 and 0x19, so the emitted bytes should be identical. I should also check for other bare flag literals elsewhere in the file, such as method access flags, and treat them the same way where it is clearly safe. A test should compare generated class bytes before and after, or at least assert the access_flags of the bean class, the BeanInfo class and sUDDClassName via reflection (public, and static final for the field).